The save-record screen and its callbacks use misleading names. The field that holds the recording's length is called `lastPosition`, though it is the duration. The callback that runs once the player finishes preparing is named as if it saved something. Rename both so they say what they do. This makes the playback and progress code easier to follow, matching the cleanup in the other audio screens.

In `SaveRecordActivity`, `lastPosition` is first set from `readDurationMillis(filePath)`. `PlayerPrepareJob` later overwrites it with the prepared `MediaPlayer`'s duration. `SaveRecordProgressPoller` then uses it as the total length when it works out the seek bar percentage and the "elapsed/total" clock text. Nothing treats it as a position, so `duration` is the honest name. `SaveRecordSaveFunction` is passed as the completion callback to `ioScope.launchNext` after `PlayerPrepareJob::run`. It only switches to the main thread and calls `updatePlayingIcon(result)`, so naming it for player readiness fits.

This is a pure rename, with no change in behaviour. I rename the field in the activity and at every reader and writer: `PlayerPrepareJob` and the poller's progress and clock formulas. I also move the callback class to its new name and update the import. A plain rename is better than adding a new duration property, because two fields holding the same value would drift apart. The project still needs a search for any other `lastPosition` or `SaveRecordSaveFunction` references. A test only has to confirm that progress and the clock text still come out the same.